In the contract model list, a load-more request that fails still advances the page counter. The next scroll therefore requests the page after the failed one, and a page of contracts is silently skipped. A failed page should be retried until it succeeds.

Right now onLoadData increments page before it calls getContractModelData. If that request fails, page has already moved forward, so the next load-more asks for the page after it. The doc comment even records this skipping behaviour. Page is also what the contractData observer checks to decide whether to clear the adapter. So I want page to stand for the last page that actually loaded, not the one being requested. I'll add a loadingPage field. onLoadData sets it to page + 1 and requests that page. The observer copies loadingPage into page only when a non-null result arrives, before the page == 1 check that clears the adapter.

I could instead decrement page in some error path. But I don't know if the view model reports failures at all, or always emits null on failure, so committing on success is more robust. onRefreshData has to reset both fields to 1. Otherwise a stale loadingPage could overwrite page when the refresh result arrives and skip the clear.

A test should show three things. After a failed load-more, the next load requests the same page number. After a success, the next load requests the following page. A refresh always clears the adapter and requests page 1.

Stale responses still need care. If a load-more is in flight when a refresh starts, whichever request started later decides the page. That is probably no worse than before, but I should check how the view model handles it.